The gems wallet fragment no longer lines up with its layout. The code still refers to the balance text, the "earn gems" control and the pager by old view names that the generated pay binding probably no longer exposes. As a result the module fails to compile, and the wallet screen cannot show the gem balance, respond to the earn-gems tap or attach its tabs to the pager. The fragment should use the layout's current view IDs so the screen builds and behaves as before.

Today `GemsWalletFragment` casts `binding` to `AbstractPayBinding` in three places. On setup it writes `getGemBalance()` into `tvBalance` and hangs `onEarnGemsClick` on `btnEarnGems`. `updateBalance` refreshes `tvBalance` when `binding` is not null. The tab setup configures `viewPager` (offscreen limit, adapter, current item 0) and hands it to `tabLayout.setViewPager`. The layout behind `AbstractPayBinding` probably now names these views `tv_coin`, `tv_earn_gems` and `pay_view_pager`. The old field names then no longer exist on the binding, which is a compile error, not a runtime one.

Several dialogs and `MeFragment` have the same mismatch, with fields like `balanceValueText`, `confirmText` and `bannerPager` against IDs like `tvBalanceValue`, `tvConfirm` and `viewpagerBanner`. So this is one alignment pass across the project's bindings, not a fix local to this fragment. Renaming the layout IDs back to suit the Java would churn every layout and fight the naming the layouts already use. The right move is to keep the layouts and rename the references. Behaviour stays the same: same text, same click handler, same pager and adapter calls, same null guard in `updateBalance`.

One subtlety is that `btnEarnGems` becomes `tvEarnGems`. The control is probably a TextView now rather than a Button. `setOnClickListener` works on any View, so the click still fires, but I should check that the view is clickable in the layout. I also need to check that `tabLayout` kept its ID. There is no real unit test here beyond a successful build. A quick check on the wallet screen should confirm the balance shows, `updateBalance` changes it, tapping earn-gems calls the handler, and the tabs switch pages.